Several binding and view classes look up resources by raw integer IDs (such as 2131297512) instead of their named R references. These numbers break as soon as resource IDs are reassigned, and nobody can tell from them which view is meant. The lookups should refer to resources by name.

The binding for this single-list section finds its RecyclerView with ViewBindings.findChildViewById, passing the literal 2131297512. That number appears to correspond to R.id.recyclerView, and the other list sections in this package use the same value. Raw integers like this are not stable: resource IDs are probably reassigned whenever resources are added or removed, and then the lookup silently finds nothing and throws the missing-view exception. The fix is to reference R.id.recyclerView directly so the compiler resolves it. The file already imports com.dalsavan.eyh_yj.R, oddly placed right after the first three imports. I'll move that import down next to the other imports.

The sibling bindings, SignView's color and CyScanActivity's mipmaps need the same treatment. A test should inflate the layout and confirm bind() finds the list without throwing.